The billing helpers that build server requests (virtual currency purchases, lot-product box queries, payment history, bought quantities, currency balances) set request fields and send through members with names like `a_4`, `b`, `c` and `a()`. Nobody can tell which is the path, which is the method code and which is the body, so every reader must cross-check, and mistakes are easy. Other modules already address the same request type by descriptive names, so the project is out of step with itself. The request type should have one readable vocabulary that every caller uses. Request behaviour must stay exactly as it is.

Every `SakashoRequest` call in this billing manager follows one pattern. It creates a `SakashoRequest`, assigns a string to `a_4`, sometimes assigns an integer to `b` and a `CookedRequestBody` to `c`, then calls `a(...)` with a `CookedResponseDelegate` that wraps the caller's callback. From the call sites, `a_4` is the relative URL, such as "/v2/payment/bought_quantity/3,4". `b` is a small integer code for the HTTP method. The code uses 0 for plain reads, 1 and 4 for the virtual-currency writes, and 2 for the box upgrade. `c` holds the JSON payload, and `a` dispatches the request. The names carry none of this. The comments near `playerDataKeep` and `upgradePlayerBox` have to explain what "b" is doing, which is a symptom of the problem.

The deeper issue is that the request class is being given one coherent set of names across the project. The Facebook linkage code already used descriptive names, `path`, `method` and `body`, so the class was addressed two different ways. I'm settling on `url`, `httpMethod`, `requestBody` and `send`, along with `useCache` and `cacheName`, which replace `d` and `e` in the LINE linkage code's cached status fetch. Once the class uses these names, every caller has to move to them together or the build breaks. That includes this billing manager, the multiplay API, the LINE linkage manager, the Facebook linkage code and the other modules that build requests.

I considered leaving the short fields in place and adding descriptive accessors on top, or keeping the old fields as deprecated aliases. Both would leave two ways to set the same value, and that split is exactly what I'm trying to end. The callers all set public fields directly and there is no builder, so a plain rename that keeps the public-field style is the smallest change that removes the confusion. I'm keeping `httpMethod` as a raw int rather than turning it into an enum here. Changing the type would widen the change, and the numeric codes are passed straight through today.

Behaviour has to stay byte-for-byte the same. Every URL string is assembled exactly as before: `dont_delete=true` is still appended, the cursor is still URL-encoded, and the comma-joined ID lists and the `round` query parameter are unchanged. The method codes stay the same: `playerDataKeep ? 1 : 4`, 2 for upgrade, and explicit 0 where it was explicit before. Where no method was set, such as `getBoxMaster`, `getPlayerBox` and the resource fetch, I must not start setting one. Those calls should keep relying on whatever default the request class gives an unset `httpMethod`. In the resource-fetch method, the branch that goes through `PaymentClient.fetchResource` does not use `SakashoRequest` at all and stays as it is.

Beyond the callers, the request class itself has to be renamed, along with anything else that reaches into those members internally. I'll search the project for any lingering `a_4`, `.b =`, `.c =`, `path` or `method` uses on `SakashoRequest` before calling it done. The error-reporting helper is being renamed in the same pass (`ErrorResponder` to `ErrorReporter`), so callers of that class need the same sweep.

For tests, the useful assertions capture what `send` receives for each billing entry point, and none of them should change. Product 5 and round 2 should give "/v1/payment/lot_products/5/box_master?round=2" with the default method. Currency IDs {100, 101} should give "/v2/virtual_currency/balances_with_expired_at/100,101" with method 0. The upgrade call should carry method 2. The virtual-currency write should carry method 1 or 4 depending on `playerDataKeep`, with the same URL and body either way. A compile-level check that nothing still refers to the old member names covers the rest.